Several adapters still use placeholder parameter names such as arg0, arg1, arg2 in overridden callbacks: the image-loading completion callback in the picture list adapter, and getItem/getItemId/getView in the album adapters. These names hide what each argument is, so readers must look up the signature. Rename them to descriptive names without changing behaviour.

In PictureNewAdapter the anonymous XQImageLoadingListener overrides onLoadingComplete with parameters named arg0, arg1, arg2. It passes them straight to super, then checks that index i is still within datas and that datas.get(i) is the same item before writing back. The names tell a reader nothing. These are the image URI, the target view and the loaded bitmap, so I rename them imageUri, view and loadedImage. The renamed names feed only the super call, and the bounds and identity check on i and item stays exactly as it is.

The same cleanup belongs in AlbumAdapter and PictureIndexImagesAdapter. There getItem and getItemId take position and getView's ViewGroup becomes parent, matching the usual BaseAdapter naming. I keep pos in getView because the bodies use it. Renaming parameters does not change signatures or overriding, so compiling is the real check. No behavioural test is needed.